When the home screen's type-2 section gets an empty account list, binding it crashes. The code indexes the first element of the list without checking that one exists. An empty list should instead show as an empty vertical list with no crash, so users never hit a failure from a blank section.

In HomeTypeProvider2, the bind picks the layout from the list size. If there is more than one account, it sets the LinearLayoutManager to HORIZONTAL and adds the spacing decoration once. Otherwise it sets VERTICAL and writes itemType = 1 onto list[0], so the single account uses the type-1 layout. The else branch also runs when the list is empty, and then list[0] throws. The existing comment even says so. The ?. on list[0] only handles a null element, not a missing one.

The smallest fix is to use list.firstOrNull()?.itemType = 1. An empty list then still gets a vertical layout, just with nothing marked. The single-account case behaves exactly as before: the shared entity is changed and the choice persists in item.data. I could add a separate isEmpty branch, but the orientation would be the same, so that adds nothing. I'll update the comment to match. A test should bind an empty list and assert that there is no exception and the orientation is VERTICAL. It should also bind a single-item list and check that itemType becomes 1.